If the screen turns while I am setting a time window for a dialer, the window is not saved correctly. After choosing the start time, the end-time picker comes back after the rotation, but finishing it does not record the start-to-end window against that dialer in the disabled list. Setting a window should give the same result whether or not the device rotates in the middle.

On a fresh start, ListSettingsDialog reads the intent and prepares its state. On restore (savedInstanceState not null), it reads packageName, startTime and endTime from the bundle, but it does not load the disabled list. The system then brings back the managed end-time dialog, id 2. When the user confirms that dialog, the code builds the time-window entry and writes the disabled list, but the in-memory list it works from was never filled on this path. So the window is probably lost or written against the wrong list.

The simplest fix is to call loadVisibilityMode() on the restore path, right after packageName is read, since the load probably depends on it. I would rather do that than save the whole list into the bundle: the list lives in DialerSettings, and reading it fresh avoids keeping two copies that can drift apart. I will also update the comment in that restore branch. The test should set the start time, save the state, build a new instance from that state, and show dialog 2 as Android would. After setting 17:30 it should check that the disabled list contains DIALER_A with 900 and 1730.